Firewall rules whose action is deny, drop or reject cannot be represented in our vCenter model today, so those rules cannot be modelled faithfully. Vendors also spell action names in different cases, such as "Allow", "deny" or "DROP", and those spellings should all resolve to the same action.

FirewallAction knows only ACCEPT, ALLOW and DONT_REDIRECT. Any vendor rule that blocks traffic has no constant to map to, and the enum offers no lenient lookup. Plain valueOf is case-sensitive, so "Allow" or "deny" fails even when the constant exists. I'm adding DENY, DROP and REJECT, keeping the constants alphabetical, and a static getAction(String) that uppercases with Locale.ROOT before calling valueOf. Using the root locale keeps "i" from turning into a dotted capital under a Turkish default locale.

I'm leaving the odd per-constant mutable action field and its accessors alone, since callers probably use them. The new static method overloads the instance getter name, which is worth noting. Edge cases: null input throws NullPointerException, and unknown names still throw IllegalArgumentException. Spellings like "dont-redirect" won't match DONT_REDIRECT. Tests should cover the mixed-case inputs for each new constant, an unknown name, and Turkish-locale uppercasing. Mappers that translate vendor actions still need a look to see whether they should call this lookup.